Several names in the taxi search list screen and its helper classes point the reader the wrong way. The field that holds the driver's phone number is called carTag. The parser's car list and cursor are named books and book. The flag that says whether a taxi is heading toward the passenger is called directionFlag here and isIdle on the main map screen. Other locals have placeholder names like str1, intent2 and point1. Anyone who reads or changes the calling, parsing or direction logic gets misled. I want every name to say what it holds, with behaviour left exactly as it is.

The search list activity parses the server's XML with a pull parser in parseCarsXml. It builds one CarInfo each time ResultBack starts, and fills it from child tags such as Result, CarNo, Driver, Tel, Lat, Lon, LastTime, Dis, Speed, Direct and State. It appends the object to the list when ResultBack ends, and it stores PosID into posId. The code works, but the locals are books, book, localURL and tagslect, which looks like a copy from a book-parsing sample. A reader has to translate "book" into "car" on every line. I'll rename them to list, car, xmlUrl and tagName. The control flow, the tag strings and the null guards on car all stay as they are.

The field pair carTag and carLabel is written by CallDialogListener just before it starts ACTION_CALL, and carTag receives the phone number. That name hides what is stored, so it becomes carTel. This field is touched from another class, so the rename has to reach CallDialogListener's assignment through owner.activity. It probably also reaches any code in this activity that reads the field when the call returns, so I'll search the project for every use of carTag before I call it done. The click listener that builds the dialog also holds the number in a local called pho. I'll rename it to phone so the number keeps the same name from the click to the dialog to the stored field.

The direction text builder uses str1 as the "行驶方向:" prefix. I'll rename it to prefix. Its boolean is directionFlag, and it becomes true when the taxi's heading points toward the passenger. The per-quadrant ranges are 172–278, 82–188, 0–98 or 352–360, and 262–360 or 0–8. When the flag is true the text adds "正靠近您". The main map screen runs the same check, but its variable is isIdle. That name is actively wrong there, because it suggests the taxi's occupancy state and not which way it is moving. Both places should use approaching so the two copies read alike. I'm not merging the two copies into one helper. That is a bigger change that touches shared geometry, and the goal here is only to make the names honest.

On Taxi_Main, stateFlag decides st=1 when it is false, which controls which cars the query asks for. I'll rename it to idleMode, and I'll check every place that sets it so the inverted meaning stays consistent. strParams2 feeds the md5 signature, so it becomes signInput. The loop has a typo, cartLon, which becomes carLon. In TaxiOverlay, point1 holds the WGS84 point before CoordinateConvert converts it, so it becomes wgsPoint. In LocationSearchThread, the field number holds the keyName argument, so it takes that name. search_map's intent2 becomes plain intent.

The risks are mechanical. A rename that misses a use of carTag, stateFlag or number in LocationSearchThread's run body would fail to compile, so the build itself catches it. A rename that shadows an existing name could silently change which variable is read, so I'll check that list, car, prefix and intent don't collide with fields in the same class. String literals, URL parameters, the bundle keys "Lat", "Lon" and "isGPS", and the user-facing text must stay byte-for-byte the same.

Tests should pin down the behaviour and not the names. parseCarsXml on a sample document with two ResultBack blocks should still return two CarInfo objects with matching fields and set posId. The direction text should give the same compass word and the same approach or recede suffix at the boundary headings for each quadrant. Tapping a list item should still store the dialled number in the field that is read after the call.